The hand-written data binding classes, this permission layout binding among them, do not compile. Their constructors map the root view and cast each slot into locals before calling the superclass constructor, and Java does not accept statements ahead of that call. I want these constructors to compile at the project's language level without changing behaviour. The view mapping should run once, every slot should still be type-checked at construction, and tag clearing should still happen after the superclass has assigned its fields.

Right now the public constructor of NativePermissionBinding calls ViewDataBinding.mapBindings with 13 slots, casts several entries into locals, and only then calls super with the button, container, content layout, shimmer include, permission layout and the two switches. Java requires the super call to come first, so this is rejected. The same pattern shows up in the shimmer, text-only and container-item bindings, so they all need the same fix. I could compute each super argument through a static helper, but that would either call mapBindings once per argument or need some shared state. Instead the public constructor delegates with this(...) to a private constructor that takes the mapped Object[]. That keeps it to a single mapBindings call, and the casts move inline into the super arguments. The private constructor takes (component, root, array) and the public one takes (root, component), so the two cannot clash.

The slots that have no field, layoutFirst, icon, headerLayout, titleText and messageText, are cast after super, so a wrong view type still throws ClassCastException during construction. The only difference is that it happens after the superclass has assigned its fields. The container.setTag(null) call has to stay after super because it reads the inherited field. A test should build the binding over a correctly tagged layout and check that each inherited field is the mapped view and that the container tag ends up null. A second test should put a mismatched view type in one of the non-field slots and expect a ClassCastException.